The login code names its JSON key constant KEY_SUCCESS, but the key it holds is "user_id". A login is judged by a positive user id, not by a success flag. Readers get misled. The same kind of misleading or misspelled names crop up elsewhere in the project, and they should be cleaned up so the code says what it means.

Right now LoginActivity reads the response with json.getString(KEY_SUCCESS), and the constant's value is "user_id". The comments already say getString throws when the key is missing, which lands in the catch with no message to the user. Only a positive user_id counts as a login. So the name KEY_SUCCESS is simply wrong: the value is an id. I'm renaming the constant to KEY_USER_ID and updating its two uses in the login check. I'm not changing the logic. The null check, the "user_id" string and the error handling stay exactly as they are, so this is a pure rename.

The same cleanup runs through other files. onSendAdd's parameter becomes noticeId, pricetTypes becomes priceTypes, getDistincts becomes getDistricts, DeleteImage's option becomes imageId, and the rajon/rayon parameters in RequestStringCreater get proper names. Renaming the public method getDistricts means every caller has to be updated, and I still need to search for them. No behaviour changes, so a test only needs to confirm the project compiles and that login with a positive user_id still succeeds.